The web parenting screen no longer builds against the shared web view, HTTP and popup helpers it uses. The web view's callback contract, the JSON callback's failure hook and the catalogue popup's parameter types have moved on, and this activity still uses the old ones. It needs to compile again and behave as before. The page title should still replace the header text when title parsing is on. A failed catalogue request should still be ignored. The catalogue popup should still open, even when the page URL is missing.

Today the activity gives ProgressWebView an anonymous ProgressWebView.Callback with three overrides. onReceivedTitle sets titleView's text when parseTitle is on and the title differs from url. onOpenExternalApp and onShowFileChooser are empty. The catalogue request's JsonCallback overrides onFailure(Call, IOException?) with an empty body. MusicListPopup.showCataloguePopup is passed the nullable url as it is. None of these fits the current helpers anymore. The web view probably now expects ProgressWebView.ProgressWebViewCallback, whose methods carry a "2" suffix, plus onTaobaoUrl. The JSON callback's hook is probably onError with a nullable Call. The popup probably takes a non-null String.

I'll implement the new callback in full. The title logic moves into onReceivedTitle2 unchanged. onPageFinished2, onShowCustomView2, onHideCustomView2, onTaobaoUrl and onShowFileChooser2 stay empty, because this screen never used page-finished, custom-view, external-link or file-chooser handling. The file chooser's parameter type becomes ValueCallback<Array<Uri>>?, and I'll check that the Uri import still resolves. onFailure becomes onError(call: Call?, e: IOException?), still empty, so a failed request leaves catalogues null and the popup gets null.

For the popup I'll pass url.orEmpty() rather than asserting non-null. A missing URL then opens the popup instead of crashing. The popup's selection lambda still force-unwraps its own url argument, and that is unchanged. A test should pin down three things: the title update on and off with parseTitle, a failed request leaving the catalogue list null, and the popup opening when url is null.